The pay paths show their "payment failed" toast by passing a bare 3 to PlatformTools.showToast, in Commplatform, PayFlow and ThirdPartyPayListener. PlatformTools already names that code, but privately, so readers of the callers can't tell what 3 means and the two could drift apart. Commplatform is also split by "// ---- name ----" and "// ---- end name ----" banner comments that no longer mark anything useful and only add noise. I'd like every pay-failure toast to refer to the named message code, and those banners gone. Runtime behaviour must not change.

Today every failure branch of the pay flow calls PlatformTools.showToast(context, 3). In Commplatform this is the non-success branch after insertAndSendRecord("999" + resultCode, orderId). PayFlow has many of the same call: the retry reset, the null resultModel branch, the null extPaymentData and JSONException branches, onCanceled, onCommonInterfaceError, onConnectError, onHttpError and onRequestTimeout. ThirdPartyPayListener has one in its FAIL branch. PlatformTools declares MSG_PAY_FAILED = 3 with the comment "the payment failed", but it is private, so callers can't use it and fall back to the literal.

The simplest fix is to make MSG_PAY_FAILED public and pass it at each of these call sites. The value stays 3, so the toast text and every branch behave exactly as before. I considered adding a dedicated showPayFailedToast helper instead, but that adds a second entry point beside showToast for one code. Exposing the constant that already exists is smaller and keeps a single way to show a message. I'm only touching calls that pass 3 on pay-failure paths. If other showToast callers pass different literal codes, they probably deserve names too, but that needs a separate look rather than guessing their meaning here.

In the same pass I'm removing the banner comments from Commplatform: init, subs, login, orders, pay and gifts, each with its "end" partner. They are plain comments with no tooling attached as far as I know, though that is worth a quick search before deleting them. Some are already awkward, such as the blank "// ---- end login ----" gap before orders. The javadoc on the fields and methods they sat above stays as it is. In GuestAutoLoginCallback, which I'm also editing, I'll tidy a few locals. currentTimeMillis becomes now and stringbuffer becomes url, and the StringBuilder chains become plain concatenation or String.valueOf. The reported strings stay the same, since "" + resultCode equals String.valueOf(resultCode).

Because nothing observable changes, a test mainly needs to pin down that the failure paths still show the same pay-failed message and still record the same codes. For example, a failed pay result in Commplatform should still record "999" plus the result code and show the pay-failed toast. A timeout in PayFlow should still record "999" and run the fail task. It would also help to assert that MSG_PAY_FAILED keeps the value 3, so any later renumbering is deliberate. Beyond that, the project compiling with the constant now public confirms that all the call sites resolve.